The initial-value parameter of InputFieldViewModel has an unclear name, `val1`, that says nothing about what it holds. Callers such as the membership verification screen's fields read poorly because of it. Callers should be able to pass the prefilled text under a descriptive name.

The membership verification adapter builds three InputFieldViewModel instances: the home club field, the barcode field and the last name field. Each is prefilled from `data` through a named argument `val1`. The name is unclear and tells a reader nothing, even though the argument is plainly the field's starting text. The parameter is probably being renamed to `value` in InputFieldViewModel, which is one of the other changes not covered here. If so, every named call site has to follow, or it stops compiling. Other callers elsewhere in the project also still need a look. A sibling cleanup renames `putIfNotAbsent` to `putIfNotBlank` to match what that helper actually does, so this is part of a naming pass.

I keep the named-argument form rather than switching to positional, because the constructor already mixes positional arguments with named ones like `lines`, `requiredField` and `shouldClearText`. Named arguments keep the call sites readable. Behaviour should not change. A test should confirm that each field's initial value still equals `homeClubName`, `barcode` and `lastName` respectively.